The e-invoice send through this provider has three faults. The XML is read as text and re-encoded with the JVM's default charset before Base64, so accented characters or a non-UTF-8 platform can change the bytes sent to the exchange system. After a send, the invoice state is always set as if it were type "V", whatever type was actually sent. And `utente_so` in the status rows records the Invoicex user instead of the operating-system user, and the send fails when nobody is logged in. The file should go out byte for byte, state and history should be right for every invoice type, and `utente_so` should hold the OS account.

Today the send path opens the invoice with a `FileReader`, turns it into a `String` with `IOUtils.toString`, and calls `getBytes()` before `Base64.encodeBase64`. That decodes and then re-encodes with the platform default charset. If the default is not the file's encoding, or the file has characters the default cannot map, the payload differs from the signed or validated file on disk. The reader is also never closed. I will read the raw bytes with `FileUtils.readFileToByteArray(new File(file))` and Base64 those. That sends exactly what is on disk and handles closing the file. I prefer it to passing an explicit charset to the reader, because the content never needs to be text on this path.

After the update of `fe_upload_filename` and `fe_provider_invio`, which already uses `FEUtils.getTabXml(tipo)`, the call to `aggiornaStatoFattura` passes a literal "V". The update targets the table for `tipo`, but the state change always goes to the "V" kind, which is probably only correct for sales invoices. Passing `tipo` makes both steps act on the same document type.

`utente_so` is filled with `main.utente.getNomeUtente()` both in the post-send audit row and in the status-history insert that uses `tipo_fattura`. That duplicates `utente_invoicex` instead of recording the OS user. Because the put sits outside the `if (main.utente != null)` guard, it also throws when no Invoicex user is set. `System.getProperty("user.name")` gives the intended value and needs no guard. The other SDI providers probably copy the same read, hard-coded "V" and `utente_so` pattern, so I'll check them and fix them together. The unused `FileReader` and `IOUtils` imports go, and `File` and `FileUtils` come in.

A test should send a file with non-ASCII content and check that decoding `dataFile` gives byte-identical content to the source file, whatever `file.encoding` is. A second check should send with a `tipo` other than "V" and confirm the state is updated for that type. A third should run with `main.utente` null, assert that no exception is thrown, and check that `utente_so` equals `user.name` in both status inserts.